The view field on BasePlayer and the companion's rx subscription field carry names that no longer match how other code refers to them, so callers elsewhere do not line up with the player's members. Both should be renamed to their expected names and exposed cleanly to Java, so the project compiles consistently.

BasePlayer currently declares a plain Kotlin property `view` of type View?, which Java callers reach only through generated getView/setView accessors. In the companion object there is a `@JvmField` `queue` holding an rx.Subscription. Other files are being brought into line with different member names: ContentViewHolder exposes a `videoView` property, and DispatchRunnable stops using names like `pending`, `hostWindow` and `handler`. So I rename `view` to `videoView` and mark it `@JvmField`, so Java sees a field instead of accessor methods. I rename the companion `queue` to `rxInterop`, which says more about what it holds: an RxJava 1 Subscription, probably from interop code. I rename rather than add aliases so there is only one name to keep up.

Every reference to `view`, `getView()`/`setView()`, and `BasePlayer.queue` across the project still needs a look and an update. This is the most likely source of breakage, because Java callers that used the accessors must now use direct field access. A subclass that overrides or shadows `view` would also break. The check to pin down is that the project compiles and that the player still attaches to and clears its video view the same way as before.